In the inductor code that builds the effective mur characteristic from the mu-H curve, the local value read from the material's permeability is named as if it were an initial permeability. That misleads readers about what the B-to-H division means. The name should say what the value is, with no change in behaviour.

When no mur characteristic is given, the method steps the current from zero up to maxCurrent in increment steps. At each step it works out B from calculateInductance() * i / (numberOfTurns * area) and looks up mur in the mu-H curve at B divided by material.getPermeability(). The comment already says this quotient is used as the H argument. H = B/μ holds only if μ is the absolute permeability, probably μ0·μr. Calling it initialPermeability suggests the relative starting value of the curve, so a later maintainer could "fix" it the wrong way. I am renaming it to absolutePermeability. I am not touching the formula or adding a conversion, because the arithmetic is right and only the name is wrong.

The variable is local to this branch. Its only uses are where it is declared and the findMurPointInMurHCurve call, so nothing else needs to change. The inductance characteristic this branch produces must stay exactly the same, and any existing test of it should still pass unchanged.